The shared library this app builds on has renamed its utility classes and the hooks that its base activities expect subclasses to override. The string helper is now `StringUtil`, layout setup is `initLayout`, and closing is `exitActivity`. Our activities still use the old names, so the app no longer compiles against the current library. The video "more" list screen and the other screens need to follow the library's current API so the app builds again. How they behave for users should not change: the same videos are listed, in the same order, and the screen closes the same way.

Today `VideoMoreListActivity` imports `StringUtils` from the library's util package. It uses it for two things. One is to normalise missing intent extras (the three video URLs and three image URLs) to "". The other is to decide which of the three `LessonItem`s go into `videoItems`, skipping any whose subtitle is empty or "0". The class also overrides `closeActivity` and `setLayout` from `PandaBaseGeneralActivity`. The library now names these `StringUtil`, `exitActivity` and `initLayout`. The imports no longer resolve, and the overrides no longer match anything in the base class.

I could add a small local `StringUtils` that delegates to the library, plus bridging methods in the base class. That would keep each call site untouched. But it leaves two vocabularies in the codebase and hides the library's real API behind a layer we would have to maintain. The renames are mechanical, so I am updating the call sites directly. The `@Override` annotations help here: if I miss an overridden hook, the build fails instead of the method silently going uncalled. Without that, the layout would never be set, or the close transition would never run.

The main behavioural risk is null handling. `getStringExtra` returns null for a missing key, and the code relies on `isEmpty` treating null as empty, so that `LessonItem` never receives a null URL. The subtitle filter also calls `isNotEmpty` before `equals("0")`, which only works if `isNotEmpty(null)` is false. I still need to confirm that `StringUtil` in the library is null-safe in the same way. If it is not, these checks would either throw or let null through. The "0" comparison and the fixed order of the checks (机经详解, 考官示范, 更多思路) stay as they are.

The same rename runs through the rest of the app. `VideoMoreTitleListActivity` moves to `addTitles`, `addIcons`, `getStartIndex`, `getOffscreenPageLimit`, `initLayout` and the inherited `viewPager` field. `SettingActivity` needs `initData`, `AndroidUtil.getVersionName` and `SharedPrefsUtil`. `LoginRecordUtils` and `MineFragment` replace their assorted preference helpers with `SharedPrefsUtil.get`. Every remaining subclass of the base activities and fragments probably needs the same sweep.

A test for this screen should pin down a few cases. With all extras missing, the six URL fields end up as "" and no item is added. Subtitles of "0" or empty are excluded. When all three are present, the list keeps the 机经详解, 考官示范, 更多思路 order. Calling `exitActivity` should still finish the activity with the from-top transition.